On screens other than the Nokia size, the yellow hand cursor on the board is not drawn over the cell it actually selects. Moving to a cell and pressing select acts on the right square, but the hand appears shifted sideways, so players see the wrong target. The hand should sit fully inside the selected cell at any screen width, with Nokia screens unaffected.

Today BoardScreen sets boardOffsetX, which serves as the hand's origin, to (screenWidth − boardWidth − cellWidth) / 2. That centres the board plus one extra cell column. redrawBoard, however, draws the first column at cellOffsetX whatever the width, so on most screens the hand's horizontal origin and the board's first column disagree. On Nokia screens the formula gives (176−160−20)/2 = −2, and paint moves handX to match, so that layout already lines up. I don't want to disturb it. I'll keep the centring formula when DeviceCheck.isNokiaScreen() is true and use cellOffsetX otherwise, and rewrite the comment to explain both cases. I'm not reworking paint's Nokia adjustment to cover every width, because it is tuned for that one size.

The test in JobsTest should check pixels, not just cursorCol and cursorRow, since those were already correct before the fix. After moving the cursor to column 5, row 3, it paints the canvas into an Image and scans for pure 0xFFFF00 pixels. Each one must fall inside the cell at cellOffsetX + 5·cellWidth and cellOffsetY + 3·cellHeight. It should also assert the exact count of 36, so that a hand that is missing or only partly drawn still fails.